The fund and capital-analysis charts no longer compile after EvaluationChartStyler became a Kotlin object. Its Barlow typeface loader is no longer a Java static, so the Java call sites that ask for it fail. This covers the bar data set value labels, the x axis, and the left and right y axes. The build needs to pass again, and the chart text has to keep rendering in Barlow with no change in look. This fragment should keep up with the callback renames that are landing in the neighbouring fragments.

This fragment styles its charts through four calls to EvaluationChartStyler.loadBarlowTypeface(getContext()). One passes the typeface to dataSet.setValueTypeface, and the other three pass it to the j setter on xAxis, leftAxis and rightAxis. Each call treats the styler as a Java class with a static method. The styler is now a Kotlin object, so from Java the method can only be reached through its INSTANCE field, and the old static form no longer resolves.

There are two fixes. I could mark loadBarlowTypeface with @JvmStatic inside the object, which would keep every Java caller as it is. Or I could route each call through INSTANCE. FundDetailFragment is moving to EvaluationChartStyler.INSTANCE.loadBarlowTypeface at its three bar-set call sites, so I'll do the same here and keep the styler's Kotlin surface alone. Every call site then looks the same, and the object needs no Java-only annotations. The argument stays getContext(), and the nearby text size, colours, label count and formatters stay as they are. This is purely a compile fix. How the method copes with a null context while the fragment is detached is up to the styler. It probably behaved the same way before, but it still needs a look.

Other fragments in the same sweep are picking up renamed listener methods: onRetryClick and onRetry become onErrorClick, onContentClick becomes onEmptyClick, and onNewsClick becomes onItemClick. I should check whether this fragment overrides any of those. There are no unit tests for fragment chart setup, so the real check is a clean compile plus a look at the fund chart to confirm the value labels and all three axes still draw in Barlow.